The test seed cities use placeholder ids (1, 2, 3) that match no real city code the app works with, and their names do not fit the seeded houses. The seeds should sit under real city codes with fitting names, and every test should use them consistently.

Today the schedule tests pick a seed city by constant. The renter viewing test starts in Steps.SHANGHAI, the city seeded in mode 1. The landlord call-blocking test starts in Steps.BEIJING, where landlord 13800000002 keeps the houses. The new seeds move to real codes: 燕郊 131000 takes the old Beijing role (mode 2, publish limit 5, 李女士's four houses), 北京 110000 takes the old Shanghai role, and 上海 310000 takes the old Hangzhou role. I could just change the numbers behind the old names, but then BEIJING would point at 燕郊's data and the names would mislead. So I remap each call by role: SHANGHAI becomes BEIJING, and BEIJING becomes YANJIAO.

The same remapping has to reach the other test classes, the Steps and Homes helpers, the Landlord constants and the seed data, including community names, coordinates and share text. Product ids such as 20001 and 20016 probably stay as they are. The schedule tests should still show the day's viewings for renter 13800000003, and landlord 13800000002 should still see their own houses under the new code.